The payment-method edit handler stopped compiling after the bank data model and the card-payment state were reshaped. The card check is now a property rather than a function, and the state's constructor argument for the renewal response was renamed. Bring the handler in line with both so the edit-card flow builds and behaves as before.

When the bank data is a card, `EditPaymentMethodStateHandler` navigates to the pay-card fragment. It builds a `PayRenovationCreditCardState` with the EDIT_CARD option and passes the renewal response along. The surrounding code has moved to property-style accessors. The detail fragment already reads `bankData.isBankCard`, `isR2`, `isAnnual` and `isFirstReceiptPaid` without parentheses, so `isBankCard()` here no longer resolves. The named argument `responseRenewPay` also probably no longer matches the card state's constructor, which now seems to use `responseRenewalModel`.

The fix is mechanical. I read `isBankCard` as a property and pass `responseRenewalModel = responseRenewalModel`. The positional arguments stay untouched: the "001" comparison against `cod3TipoPago` and the empty-string fallback for `fecVigorRenov`. I still need to check that `PayRenovationCreditCardState` really declares that parameter name. A test should confirm that a card bank data navigates with EDIT_CARD and that the same response model object reaches the new state.